The "notifyTokenMigration" request writer, like its sibling RPC writers, builds its "data" array from the old RequestItem type and a shared static helper that takes a hardcoded false flag. The writers should take the client's request parameter type and let the client serialize each entry. That keeps parameter serialization in one place, owned by the client.

Today NotifyTokenMigrationWriter holds a JsonRpcClient named sender2 and a List<RequestItem>. In invoke it opens the "data" array and passes each item to RequestItemWriter.Companion.writeItem along with sender2, a literal false, and the generator. Then it closes the array and the params object. The false flag is unexplained and is repeated across every writer of this shape. The helper also needs the client passed in, which suggests the client is the natural owner of this logic.

I'll change the items to List<RequestParam> and call sender2.writeParam(it, generator) for each one. That means importing app.JsonRpcClient and app.RequestParam, because they live outside the rpc package. I could keep the static helper and only swap the type, but that leaves the opaque flag in place. Every sibling writer (changeUserData, checkOTPCode, sendOTPCode, and the rest) moves the same way, and their callers will probably need to build RequestParam lists. A test should check that list order is kept and that an empty list still yields "data": [].